When the mall comment list is opened or pulled down while offline, the failure is silent. The user sees no message, and the pull-to-refresh spinner keeps spinning. Pulling again once the network is back does not recover the list, because the view still looks like it is mid-refresh. A failed load should tell the user what went wrong and reset the list's loading state. Then a later pull, once the network returns, should fetch the comments normally.

The presenter's onFail for the comment list only calls mView.toastShort(error.getMessage()). In the activity, toastShort is an empty method, so the error never reaches the user. Nothing on the failure path clears the SwipeToLoadLayout either. By the presenter's own logic, only a page arriving turns the refresh and load-more spinners off. After a failed fetch, swipeRecyclerView probably stays in its refreshing state. Setting refreshing to true again then likely does not fire the refresh listener, so the list cannot recover once the network is back.

I will fill in toastShort with ToastUtils.showShort. In onFail I will call setLoadingMore(false) and setRefreshing(false) before toasting. I could clear the spinners in the activity's toastShort, but that would tie a UI reset to showing a message. The presenter already owns the success path that resets them, so it should own the failure path too.

Both the first load and a pull should fail visibly, each with its own toast. In the test I open MallActivity and go offline. I tap allComments, wait for one toast, trigger a pull by setting refreshing, and wait for a second toast. That second toast only appears if the first failure released the spinner. Back online, another pull should fill the swipe_target list. The layout is shared with the store's list, so I find swipe_target through the swipe layout's parent. I expect two comment items, though that count depends on the fixture and still needs a check.